The course repository method that reports whether every course of a language has been visited is named as if it reported the opposite. Callers like progress sync, course completion and the quiz action need a comment to explain it. The name should match what it returns, so readers and future callers don't misuse it.

In the progress sync service, the completed flag is set when the language has at least one course and hasUnvisitedCourses returns true. A comment above that line explains that hasUnvisitedCourses is true when every course is visited, so the name says the reverse of the meaning. The same method gates the CourseCompleted analytics event in CourseActivity and a branch in CourseActionClickListener. Both read backwards unless you know the trick. Inverting the method's body to fit the old name would mean negating every caller, which is riskier. Renaming it to allCoursesVisited keeps the behaviour and makes each call site read correctly.

This is a rename only, so the query body in CourseRepository stays as is. I change the declaration and all three call sites, and drop the now-redundant comment in the sync service. I still need to search the project for any other caller. A test should check that allCoursesVisited returns true only when every course of the language is visited. It should also check that the sync service sets courseCompleted to 0 when the language has no courses.